When an artwork download fails with an IOException, the bitmap-loading task swallows the error and never invokes its callback. Callers are left waiting with no image. The stream opened for the download is also never closed. Failed loads should still deliver the music placeholder, and the connection stream should always be released.

Right now the runnable in ImageUtils passes the connection's input stream directly into BitmapFactory.decodeStream and never closes it. A successful decode or a null result leads to storing a bitmap in bitmapMaps and calling callback.onBitmap. An IOException, though, falls into an empty catch. Nothing gets stored, and the callback never fires, which the existing comment even admits. Any UI or notification waiting on that callback probably stays blank for good.

My plan is to open the stream in a try-with-resources so it is closed on every path. In the catch I'll hand the callback the placeholder from getBitmapFromRessources. I deliberately won't put the placeholder into bitmapMaps on failure, so a later request can retry the download instead of hitting a cached placeholder. I'll also update the comment to match. A test should check that an unreachable URL still triggers one callback with the placeholder, and that bitmapMaps stays empty for that id.